The label-row content still refers to the Compose text, typography, font-weight, padding and modifier types by their long androidx-qualified names. The surrounding code now refers to the same types by the project's shorter names, such as L.T2_2, L.b3_2 and b0.q_2. Because of this mismatch, this class probably does not resolve against the same types as its neighbours. Bring its references in line with the rest of the module. The refund-result label and the plain text row must render exactly as they do now.

This class has two composable lambda bodies. The first reads the title from an AftersaleRefundResultPresentation. It takes the Typography style in field n and sets the font weight from field g. It pads the text by 10 horizontally and 6 vertically, then draws it in the passed textColor. The second casts the item to a String, pads it by 14 on all sides and draws it in the same color with no explicit style. The first body reaches the typography local and the TextStyle and FontWeight types, and both bodies reach the padding helpers, Modifier.Companion and the Text composable through fully qualified androidx names.

Related classes are switching those same references to the project's own names. OrderComposableLambda now uses L.T2_2.b, L.b3_2.a and b0.q_2.Companion, and the coupon utilities import J0.K_2 and L.T2_2. Left alone, this class is probably the odd one out at compile time. I could add imports instead, but OrderComposableLambda keeps its references inline, so I keep them inline as well. The Typography cast stays on androidx.compose.material3.Typography, matching what OrderComposableLambda still does. Some of the short names, such as a_2 under foundation.layout, are unclear, but I map them one-to-one to their counterparts.

Behaviour must not move. I keep every argument exactly as it is: the padding values, the null and zero placeholders, the changed flags 196656 and 48, and the default masks 65496 and 131064. A rendering test should pin down the bold title with 10/6 padding and the plain row with 14 padding, both in the supplied color.